After a loyalty sign-on, checkout has no way to tell whether the person is a newly created account still needing a profile or an existing member. It also cannot reliably read the first-login flag it needs for the sign-on welcome. These facts should be kept for the signed-on session and forgotten on logout.

In ObserverDispatcher2 the loyalty response handler calls setFirstLogin for every successful response with data before it looks at the status code. A 200 then goes on to brand verification, a 211 stores the phone as verified and opens profile creation, and any other code does nothing. Whichever branch runs, the status code is never remembered, so later screens cannot tell a new account from a member. In PrefManager, setFirstLogin and saveFirstLogin write "FIRST_LOGIN", while setAmrFirstLogin writes "isAMRFirstLogin". That probably splits the first-login state across two keys, so both will write "isAMRFirstLogin". Right after setFirstLogin, I'll record "isAMRNewUser" as statusCode == 211 and "isAMRMember" as statusCode == 200.

Writing both booleans every time clears stale values when the code is neither 200 nor 211. The other login observers only handle 200, so in FragmentObserver, LoginResultObserver and CartStateObserver I'll set "isAMRMember" to true there. I won't touch "isAMRNewUser" in those three; whether a leftover value there needs clearing still needs a look. All three keys belong in the session keys wiped on logout. Tests should cover 200, 211 and some other code, check that the flags clear on logout, and check that first-login is readable under the one key.